CrossfadeListener calls setVisibility with raw integers (4 and 0), which makes the crossfade end and start logic hard to read and easy to get wrong. It should express the same visibility states using the named View constants, with behaviour unchanged.

Within CrossfadeListener, the end callback hides secondaryView with setVisibility(4) when the animation was not cancelled. It then clears owner.runningSet and posts a RunnableDispatcher wrapping finishCallback. On cancel it sets secondaryView to 0, restores its alpha to 1.0f, and sets the animated view to 4. The start callback resets toView's alpha to 0 and its translationX to startTranslationX, then sets the view to 0. A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE, and a slip to 8 (GONE) would quietly change layout behaviour.

I'm replacing each literal with View.INVISIBLE or View.VISIBLE. Those constants have exactly these values, so behaviour does not change. I keep INVISIBLE and do not switch to GONE, because the hidden views keep their layout space. View is already used in this file, so no new import is needed. I'm not changing the cancelled branching or the posting order. Any existing test that asserts the visibility after end and cancel should pass unchanged.